When setup has 31 January picked and the user then turns the month wheel to February without touching the day wheel, the day wheel shows February's last day, but setup probably saves a different, impossible date. Setup should save the date the wheels actually show.

The day wheel in FirstActivity already clamps its visible value to the chosen month's length. Picking January 31 and then February makes it show 28 or 29. My guess is that the date setup writes to the "time" preference does not come from that visible value. It probably comes from a day the code held before the month changed, so it can end up as February 31. The fix belongs in the setup step that builds the stored date: it should read the day the wheel shows after the month change, not a cached pick. I need to check where that day is tracked.

The test I'm adding pins this down. It turns the month wheel to January and the day wheel to 31, then turns to February. It asserts the day wheel equals February's maximum this year, so leap years are covered. It then clicks btnNext three times, with forced server failures, and expects the activity to finish with "time" equal to year-02-that day.